The tutorial pager adapter probably no longer compiles against the current Android SDK, where `findViewById` is generic and the views for the tutorial icon, title and description can't be looked up by a bare cast. The tutorial pages should build and bind those views exactly as before.

When a tutorial page is instantiated, the adapter inflates `custom_pager` and looks up `imvTutorialIcon`, `tvTutorialTitle` and `tvTutorialDes`. Each lookup calls `findViewById` with no type argument and casts the result with `as`. Once `findViewById` is declared as a generic `<T : View>` method, Kotlin can't infer `T` from a trailing cast, so these three lines stop compiling. Other files changing at the same time add `!!` after `findViewById` calls, which suggests the newer declaration is also nullable.

The smallest fix is to give each call its type argument explicitly (`ImageView`, `TextView`, `TextView`). I'll keep the existing `as` casts: they are redundant, but they still turn a possibly nullable result into a non-null local. A missing view then still throws at lookup time, as it does today. Typing the `val`s instead would also work, but it touches more than needed.

Nothing else in this adapter depends on how the views are found. The real checks are that the project compiles and that each tutorial page still shows its image, title and description.